The click handler in ActivityActionListener copies its fields into throwaway locals and uses long variable names, which makes a short method hard to read. Tidy it so the logic reads directly from the fields, keeping behaviour identical, and match the matching cleanup in WifiSettingsListener.

Right now onClick copies target, action and dialog into locals. It casts the host to NeuesThermostatEinlernenActivity and calls handleDeclinedAction when action equals 1. Otherwise it only calls getClass on the activity. In both cases it then dismisses the dialog. The locals add nothing, since each is used once, so I'll read this.target, this.action and this.dialog directly and shorten the cast variable to activity. Once the Dialog local is gone, the android.app.Dialog import is unused and has to go too. The dialog field's declared type may still need a look. WifiSettingsListener gets the same treatment.

I'm deliberately not changing behaviour. The cast still throws ClassCastException for any other ActionHost, as the comment says. The getClass call on the non-1 path stays, which probably keeps the null-check effect on the cast. The order stays the same too: the action runs first, then dismiss. A test should pin down that action 1 calls handleDeclinedAction, that other values do not call it, and that dismiss happens every time.